On the field screen, holding a direction key doesn't keep the character walking the way it should, and an earthquake effect never visibly shakes the main screen. Holding a key should keep walking until release, and a quake should jolt the view back and forth briefly.

Right now keyRepeated just forwards to keyPressed, so nothing records that a key is being held. The canvas also has no keyReleased, so the game can't tell when the hold ends. I'll set a Game.keyRepeat flag on repeat and clear it on release, so field code can keep walking while the key is down. The walking step itself probably needs checking elsewhere so it advances once per tick, not once per repaint.

For the quake, paint draws the main screen with no offset. Game.quakeX and quakeY already carry offsets, with -1 meaning no quake. When quakeX is non-negative I'll translate the graphics by plus or minus the offset on alternate frames, using shakeStep for the sign. Once shakeCount passes 12 I'll reset both offsets to -1 and zero the count. A test should check that the offset alternates and that the shake stops after about a dozen frames.